Sprites and game data are loaded inside the canvas constructor, at a point where the MIDlet is still initialising. Any failure there is caught, printed and ignored, so startup carries on with half-loaded data. The fix should load sprites and data only once the MIDlet is ready, as world setup already does.

At present the constructor sets progress, mapRow and musicOn, then calls loadSprites and loadData inside a try/catch that only prints the stack trace. After that it builds the menu and starts the game thread. World creation and the global save record are already deferred to initWorld, which the thread runs once the MIDlet is ready, because GameWorld's billing object needs MainMIDlet.instance. During construction MainMIDlet is probably still in class initialisation, so anything loadData touches that depends on the MIDlet can fail there. The catch hides that failure.

I'll move both calls to the top of initWorld, right after initDone is set, and drop the try/catch. initWorld reads texts[7] straight away to size the scene count, so the texts must be loaded before that read. I need to check that buildMenu and the paint path before initWorld don't touch sprites or texts, because those are now null until then. A test should confirm startup reaches initWorld with sprites, texts and scripts populated.